On the dashboard, the name shown in the third slot of the device list (index 2) is often wrong when more than one device is known. Right now it ends up as the custom name saved for whichever device happens to be iterated last, instead of the name the user gave the audio device that is actually connected. When no custom name is saved, there is also a risk of a failure looking up the fallback name. The dashboard should show the user-chosen name of the device in question and fall back sensibly when none exists.

In several places in DashboardActivity, when DeviceListHashMap has more than one entry, the code loops over its key set. For each key it reads sharedNamePrefs.getString(key, ""). If the value is non-empty, it writes it into position 2 of the name list (mLeDevicesName or getDeviceArraylist), using set if the list has more than two entries and add otherwise. Every pass writes to the same slot. So whatever the last key in the map's order produces is what remains. HashMap iteration order is arbitrary, so the slot can end up with the saved name of some unrelated paired device rather than the audio device this code path deals with.

The slot is meant to hold the name of the specific device each branch already has in hand. Depending on the branch, that is a2dpdeviceaddress, A2dpDeviceAddres, A2dpDeviceAddress, or mSPPDeviceAddress in the SPP branch. The fix is to look up the custom name by that address instead of by the loop key. I am keeping the loop and its structure as they are. Removing it would also change how many times the add path can run on a short list, and I want to keep this change narrow. The address variables differ slightly in spelling between branches, and I need to use whichever one is actually in scope in each method.

The fallback branch in the last block reads DeviceListHashMap.get(key).get(0). This ties the default name to the same arbitrary key. It also assumes the value list is non-empty and the key maps to something. Since the lookup no longer depends on the key, the fallback should not either. I will use getDeviceArraylist.get(0), the first name already in the list, which that branch presumably populated earlier. That index access still assumes the list is non-empty, which I should confirm from the code that builds it. The other blocks' else branches probably have similar key-based fallbacks that I am leaving alone for now; they still need a look.

Edge cases to consider:
- The address variable is null: SharedPreferences getString with a null key is permitted, but I should check that each address is assigned before these blocks run.
- The list has two or fewer entries: repeated iterations call add until the list has more than two entries, which can append the same name multiple times. That behaviour is unchanged and worth reviewing separately.
- The first block writes to mLeDevicesName while the rest write to getDeviceArraylist. That difference stays as it is.

A test should set up DeviceListHashMap with several addresses, each with a different saved name in sharedNamePrefs. It should then assert that index 2 holds the name saved for the connected A2DP or SPP address, regardless of the map's iteration order. A second case should leave the connected address without a saved name and check that, in the last block, the fallback takes the first entry of the device list without throwing.